The favourites screen mixes up entries that share a title. Two favourites can have the same chapter title, for example from different books. Tapping the second one opens the first. Tapping its heart removes the first one's stored favourite instead. Searching can list one row twice when two entries match the same text. A filtered list can also carry leftover blank rows, because the row count follows the full list rather than the matches. The tap into the reader also skips its scene transition. Each row should open and unfavourite exactly the entry it shows, with the transition played.

Right now FavActivity relates a shown row back to the stored favourites by its text. The click listener reads the title TextView and calls Title.indexOf on it. The heart handler in MyListAdapter calls a1.indexOf(mTitle.get(position)) on the stored fav titles. The search loop adds Everything.indexOf(c) for each match. indexOf always returns the first equal entry, so any duplicate title, or any duplicate Everything string, collapses onto the first position. Two favourites with one title can't be told apart, and unfavouriting the second clears the first from all seven aligned lists. That includes fav_sheet, so the preferences flag is cleared in the wrong sheet too. A title that isn't in the list gives -1 and would throw.

The search already builds tempArrayList, which maps each shown position to an index in the parallel lists. I'll make that the single source of truth. The loop keeps a counter and adds k itself, so duplicates keep their own indices. The click handler and the heart handler both use tempArrayList.get(position) instead of searching by text. I prefer this to making titles unique or matching on title plus date. Those fields can also collide, and the position mapping is exact by construction. One thing still needs a look: tempArrayList must be filled for the unfiltered list too, before anyone types. An empty query matches every entry, so the unfiltered list would be the identity mapping, but I'll confirm it is set up on first load.

The adapter passes Title to the ArrayAdapter super constructor rather than T. So getCount reports Title's size even when a shorter filtered list is shown, and the extra rows only survive because getView catches the failure. Passing T makes the count match what's shown. That also keeps tempArrayList.get(position) in range, since every position the adapter hands out then has a mapping.

The scene transition bundle is currently built and thrown away. I'll keep it in a local and pass it to startActivity alongside the intent. The existing guard for Date and Writer being shorter than Title stays as it is. The same indexOf and discarded-bundle patterns probably exist in HomeActivity's search and AllBookActivity's launch as well, so those should get matching fixes.

Tests should pin down several things. With two favourites sharing a title but from different sheets, tapping the second row should open it with the second entry's Sheet extra. Tapping the second row's heart should leave only the first entry in fav_sheet and the other lists. A search matching two identical Everything strings should show two distinct rows. The number of rows shown after filtering should equal the number of matches, with no blanks.